The flask attack procedures that spend a charge read the player's variables with an explicit cast to PlayerVariables around the getData call, even though that call already returns the right type. EFlaskAttack3Procedure does this in all five effect branches: Note Bomb, Gold Rush, Blaze Disc, Diamond Cutter and Hammer Haul. The redundant cast adds noise, can trigger IDE or compiler warnings, and makes already repetitive code harder to read. The read-and-write blocks should be cleaned up so they state the type once. Behaviour must not change: the same 100-point fce cost and the same sync marking.

Each effect branch in EFlaskAttack3Procedure starts with a check that sourceentity is a LivingEntity holding a given imbue effect. The five effects are NOTE_BOMB_IMBUED, GOLD_RUSH_IMBUED, BLAZE_DISC_EFFECT, DIAMOND_CUTTER_EFFECT and HAMMER_HAUL_EFFECT. Inside, a small block fetches the PlayerVariables attachment into `_vars`. It sets `_vars.fce` to the current fce minus 100 and calls markSyncDirty. The fetch is written as a cast of `sourceentity.getData(BandanaknightsBattleFlasksModVariables.PLAYER_VARIABLES)` to PlayerVariables.

The cast does nothing. The same getData result is used with `.fce` on the next line with no cast, so the call must already be typed to give PlayerVariables. That means PLAYER_VARIABLES is probably a typed attachment handle. The cast is left-over boilerplate that looks like a runtime type check but can never fail. It also clutters a line that repeats five times in this file.

The narrowest fix is to drop the cast and assign the getData result straight to the declared PlayerVariables local. I could also merge the two getData calls into one, or move the "subtract 100 and mark dirty" block into a shared helper, since it repeats across the EFlaskAttack procedures. Either would be a bigger structural edit to code that follows a fixed pattern in many files, so I'll keep this pass mechanical. The second getData call in the assignment stays as it is. It returns the same attachment object, so reading fce from it or from `_vars` gives the same value.

Edge cases are few. Nothing here changes control flow. Each effect branch still subtracts 100 on its own. If an entity somehow had several of these effects at once, each matching branch would still charge it. Any guard that lies outside these hunks is untouched. Whether getData can be called on a non-player source entity without trouble is unchanged as well, because the cast never guarded against that. A failing cast would have thrown anyway, and it couldn't fail given the return type.

The same cast appears in EFlaskAttackProcedure for CINDER, CREEPER, DRAGON, FROST, GUST and probably more. It also appears in EFlaskAttack2Procedure for VOLT, DIRT_SPIKE, HYDRO, HEART_CRUNCHER, HAM_GUILLOTINE and probably more, and in DragonEnProcedure for the fc counter. Those files need the same edit so the codebase stays consistent. In DragonEnProcedure I'll also tidy the fully qualified `net.minecraft.world.level.GameType.SPECTATOR` to the short `GameType`. That needs a check that GameType is imported there. I'll also rename its unclear pattern variable `__entFBM` to `_livEnt`. I should search the whole project for other `(BandanaknightsBattleFlasksModVariables.PlayerVariables) ` casts on getData, since more procedures probably have them.

There is no new behaviour to test, so the check is a regression one. The project must compile with no cast warnings at these sites. In game, using a flask attack with each of the five effects active should still lower fce by exactly 100. The change should also sync to the client as before, which confirms markSyncDirty is still reached. A quick run of one branch from each of the other edited procedures would cover the same pattern there.